In the Redis hash operations, `randomEntries` and `entries` each turn a raw hash into a map of string fields to typed values. Each method has its own copy of that conversion, including the rule that an empty or missing hash returns null. The two copies can drift apart. Both reads should keep their current results, with the conversion and the null rule living in one place.

Today `randomEntries` reads the raw map from `stringRedisTemplateReadOnly.opsForHash().randomEntries(key, count)`. It returns null when `MapUtils.isEmpty` is true. Otherwise it builds a sized map, turning each key into a string with `JSONValueConvertUtil.objectToString` and each value into the requested class through `stringToObject`. `entries` carries the same loop behind a comment saying that an empty or absent hash yields null rather than an empty map. I'll move that logic into one private static helper that takes the raw map and the class. Both methods will call it, and the null-on-empty comment moves onto the helper. I'm keeping null rather than switching to an empty map because callers probably rely on it. Changing that would be a separate decision.

Behaviour should be the same for both methods: null for a missing or empty hash, and values decoded to `clazz`. A test should write a hash of JSON items and check that `entries` and `randomEntries` decode them to the type. It should also check that a hash that doesn't exist gives null from both.